SelectableRowContent does not compile. Both of its constructors, the single-select chip variant and the filter chip variant, assign instance fields before calling the superclass constructor. Javac rejects that ordering, so the build fails. The wanted result is that the class builds and both variants keep their current field wiring.

Each constructor of SelectableRowContent writes `variant`, `collection`, `entries`, `enabled`, `handler` and `onToggle`, and only then calls `super(4)`. Java requires the explicit superclass constructor call to be the first statement, so javac fails to compile both constructors. The fix is to move `super(4)` to the top of each constructor. The field assignments that follow stay exactly as they are. One alternative would be a static factory or a separate init method, but that adds surface for no gain. The assignments do not feed into the super argument, which is the constant 4, so nothing needs to be computed before the super call.

One edge case needs a look. If the `S2.k_2` constructor calls an overridable method that reads these fields, that method will now see them unset. That is simply how Java construction works, but I should check `k_2`'s constructor to be sure it does no such thing. The field wiring that crosses names in variant 1 (`handler` = enabled set, `enabled` = mutateEnums) must stay unchanged. A test should build each variant and confirm `variant` is 0 or 1 and that each field holds the argument it is assigned from.